When the Google map has not loaded within the 3-second wait after finishing a sport session, the session is silently never saved or uploaded, so the user's workout is lost. It should always be saved and uploaded, just without a map image in that case.

Today, finishing a session shows progress and posts a delayed runnable that captures the map. The capture callback is what ends up calling uploadSportData, so the record is written only after the delay. In mapScreenShot3, the Google map variant, everything sits inside an if on gMap being non-null. If gMap is still null when the delay ends, nothing happens: the snapshot is skipped, and so are the save and the upload. The comments describe this as intended, but it means a slow or failed map load drops the workout entirely.

The smallest fix is an else branch in mapScreenShot3 that calls uploadSportData directly, so the session goes through without an image. I would not extend the wait or retry for gMap, because either only delays the same loss. The comments need updating to say the null-map skip now applies to AMap only. I should still check that uploadSportData copes with a missing screenshot and dismisses the progress dialog. A test should confirm that with gMap null, uploadSportData runs exactly once.